The config export validation in ViewModelTask sets its error messages from raw numeric resource IDs for the "passphrase too short" and "passphrase mismatch" cases. These numbers are unreadable and can silently point at the wrong string once resources are regenerated. The same user-facing messages should be referenced by their named string resources.

In the export branch, the code checks configExportUiState.passphrase. If it is shorter than 8 characters, or if it differs from confirm (checked with Equality.areEqual), it loops on exportState.compareAndSet. Each pass stores a copy$default of the state with an error message ID at the sixth argument and mask 47. Those IDs are the literals 2131624030 and 2131624029. Nothing ties them to a resource name, and a regenerated R class could reassign them. The result would be the wrong message, or a crash if no resource has that ID.

My fix is to import de.privanex.proxmoxopen.R and pass R.string.backup_passphrase_too_short and R.string.backup_passphrase_mismatch. The compare-and-set loops, the length-8 threshold and the copy mask stay as they are. Both string resources still need checking: they must exist under exactly these names and carry the intended text. Other numeric resource literals in this file or nearby files probably deserve the same treatment. A test should drive the export with a 7-character passphrase, then with mismatched entries, and assert that the state's message equals the matching R.string constant.